On the saved locations screen, removing a saved place sometimes removes the wrong entry. If the same place is saved at two hospitals, tapping Remove on one hospital's row can delete the other hospital's copy instead. When a place is stored in both the old and the new saved-location store, it appears twice, and tapping Remove deletes both copies while the list moves out of step with the data, so the wrong rows can vanish or stay. Remove should delete only the copies of the tapped hospital-and-place pair, and the visible list should match what is stored.

Today `onRemoveClicked` looks up the tapped row in `hospitalPrefs` and in `poiPrefs` using only `poi.code`. Each `find` returns the first entry with that code, whatever its hospital. If that finds anything, the method removes it from `SavedLocationPref` or `SavedLocationV2Pref`, calls `notifyItemRemoved(position)`, calls `notifyItemRangeChanged(position + 1, itemCount - position + 1)` and then calls `loadItems()`.

There are two bugs. The first is the match on code alone. A QEH P2 row can delete the HKCH P2 entry if that one comes first. The second is the notification. When a place is saved in both stores, two rows go away but only one `notifyItemRemoved` is sent, so the RecyclerView and the reloaded `items` no longer agree on the count. The range count is also wrong. The existing comment says that with 5 items and position 1 the range starts at 2 and has count 5, which runs past the end of the list.

My fix is to match on both `hospital` and `poi.code` in both stores. The same pair decides which rows leave the list. Before calling `loadItems()`, I collect every index in `items` that has the tapped hospital and code. After reloading, I send `notifyItemRemoved` for each of those indices, the later one first, so the earlier index still refers to the same row. Then I send `notifyItemRangeChanged` from the first removed index to the end, with count `itemCount - removed.first()` based on the new size, so the remaining rows rebind their captured positions. I could use `notifyDataSetChanged` instead, which is simpler, but it drops the row animations. I could also keep removing at `position` alone, but that cannot cover a location that shows up twice.

Some edge cases. If the last row is removed, the range count becomes zero, and that should be harmless. `removed.first()` assumes the tapped row is still in `items` when `changed` is true. That should hold as long as `items` is built from the same two stores, but the way `loadItems()` fills the list probably needs a look. If neither store has the pair, nothing is notified, which is the same as now.

The test should set up HKCH P1 in both stores, plus P2 saved at both HKCH and QEH, and check that there are four rows. Removing the first row should leave the rows "HKCH Cafe" and "QEH Cafe" and an empty old store. Removing the QEH row next should leave only HKCH Cafe on screen, and the new store should hold only HKCH P2. The test lays out the RecyclerView before each check, so the view holders it reads reflect the notifications that were sent.